The diff callbacks for sticker pack lists and AI creation search results extend an in-house base class. That base lives in two different packages depending on which callback uses it. They should extend the standard RecyclerView diffing types directly, so list updates work without a separate custom base.

Today StickerPackDiffCallback extends DiffCallbackBase from the project's diff package. AiCreationDiffCallback extends a DiffCallbackBase imported from the adapter package. So the shared base is referenced from two places, which is confusing and probably means one import no longer resolves. The callbacks fit two different DiffUtil shapes. StickerPackDiffCallback holds oldList and newList, which is the whole-list DiffUtil.Callback pattern. AiCreationDiffCallback is a stateless singleton INSTANCE, which matches DiffUtil.ItemCallback. So I pick the matching framework type for each rather than unifying them under one custom base.

The null-list rule in the class comment stays: a null list counts as size 0, so no index lookup happens on it. I still need to check that the overridden methods match DiffUtil.Callback's abstract signatures, and that other callers of either DiffCallbackBase are updated. A test should compare lists including a null old or new list and check the dispatched updates.